The token upload task has two readability problems. It builds the app_id form value by concatenating an empty string, and it needs a comment to explain that. Its onPostExecute parameter is named Void, the same as the type. The code should state its intent plainly, with no change in behavior, so that it is easier to maintain.

The upload task puts two name-value pairs into the POST body: app_id and device_token. For app_id it relies on the "" + AppConfig.appId idiom, and a comment is there only to say that this yields the string form. Using String.valueOf(AppConfig.appId) expresses the conversion directly and makes the comment unnecessary. For a primitive or an object, the text it produces should be the same as the concatenation. Even a null reference is no exception: the concatenation gives "null", and String.valueOf on an Object also gives "null". I should check the declared type of appId to be sure the right overload is chosen.

In onPostExecute, the parameter is currently named Void. This shadows the type name in a confusing way. Renaming it to result, and passing result to super.onPostExecute, changes nothing at runtime. No other files change, so there are no similar cleanups elsewhere to review. A test could check that the encoded entity still contains app_id with the expected value alongside device_token.